SearchListBinding3 can't be created from its layout the way other generated bindings can, so callers have to call DataBindingUtil and name the care type search layout by hand. It should offer the usual static inflate(inflater, root, attachToRoot), so fragments can get a typed binding in one call.

Today SearchListBinding3 is an abstract ViewDataBinding. It holds its four views, a TextView, the search text field, the titled layout and the RecyclerView, and it leaves setViewModel(QuanoTixViewModel) to subclasses. It has no static factory, so nothing ties the class to its layout. Every caller has to know which layout it belongs to and cast the result itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands back a SearchListBinding3 for R.layout.care_type_search_fragment. Sibling bindings such as GridSelectableBinding3, RecyclerListBinding and ButtonTextBinding2 are getting the same factory, so callers use one pattern everywhere.

I'll route it through DataBindingUtil.inflate, not inflateInternal. That returns the concrete subclass registered for the layout, and its generic return type takes away the explicit cast. It means importing DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. The risk is mapping the wrong layout. A test should inflate with a null root and attachToRoot set to false. It should check that the result is a SearchListBinding3, that its four view fields are not null, and that setViewModel accepts a view model. Call sites that use DataBindingUtil directly probably ought to switch over, though they still need a look.